UploadImageTask still builds its bitmap upload on the old image upload helper. That helper is probably being retired in favour of the bitmap upload task in the newer task package. Image uploads and their URL callbacks must keep working against the current upload code.

Today UploadImageTask keeps a field of type ImageUploadTask from the upload package. It calls cancelTask() to drop any earlier upload, then builds a new ImageUploadTask with mContext, the bitmap and an ActionCallBack. That callback only acts on result code 1 and ignores every other code. The change is to build the same upload through BitmapUploadTask in the task2 package. Its constructor seems to take the same arguments, so I only need to change the import, the field type and the constructor call. The callback body and the URL building from the session bucket and endpoint stay as they are.

cancelTask() and any other method that touches uploadTask still need a look. The new class has to offer the same status and cancel methods, or that code won't compile. I also need to check whether anything else still uses ImageUploadTask before it can go. A test should show three things: a successful upload still reaches the caller with code 1 and the built URL, non-1 codes still give no callback, and starting a second upload cancels the first.